Opening the FAQ list while offline, either from the settings tab or directly through FaqListAct, leaves the loading spinner up forever, even though the stored questions are already on screen. The spinner should go away once the cached rows are shown, so users aren't stuck looking at an endless load.

In both FaqListFragment and FaqListAct, the loading overlay is dismissed only along the network path. When NetworkUtil reports no connection, the branch that would call loadFromNet or loadNetData is skipped. Nothing else calls hideLoading, so the spinner keeps animating on top of the rows read from storage. The fix is to add an else branch in both places that calls hideLoading. The fragment and the activity share the same shape, so both need the same edit.

Testing this is awkward. A running spinner animation means the main looper never goes idle, so waiting for idle cannot observe the result. ExamTest already has a private spin helper that runs one task at a time, sleeping 10 ms when the looper is idle, for up to 5 s. I'll move it into AppHost as a public static so FaqTest can reuse it, and make ExamTest import it. The test should check, for both entry points, that ll_progress_all becomes GONE and that exactly the one stored row is listed.